The generated ObjectBox cursor and entity-info classes for the weather database models refer to odd short names like `a`, `e_2`, `h_2` and the field `.b`, not to the ObjectBox API. This makes them hard to read and ties them to types whose meaning is unclear. They should use the real ObjectBox types and field names, so the code is readable and stays in line with the library.

Today MultipleDaysWeatherCursor's Factory implements a type imported as `f.b.k.a`. Its `__ID_dt`, `__ID_weatherId`, `__ID_minTemp` and `__ID_maxTemp` constants read a field `b` from the properties in MultipleDaysWeather_, and those properties are typed `h_2`. Going by the `createCursor` signature and how `__CURSOR_FACTORY` is used, `a` is the ObjectBox cursor factory. The constant names mark these as per-property IDs and the cursor comment says put uses them, so `b` is probably the property's `id` field, not its index. I point the Factory at `io.objectbox.internal.CursorFactory` and read `.id` from each property.

This can't be done in one file. MultipleDaysWeather_ has to switch to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter` at the same time. ItemHourlyDB and its cursor need the same treatment, and probably the other entities do too, which still needs a look. I won't add adapters or aliases around the short names, because that would keep the unclear types alive.

The second number in each Property constructor runs 1 to 5, and that is the ID. Confusing it with the index, which runs 0 to 4, would be the easy mistake here. A test should put and read back a MultipleDaysWeather with distinct dt, weatherId, minTemp and maxTemp values, so that swapped or misread IDs would show up.